On the phrase review screen, tapping a row while the automatic "play all" chain is running plays that phrase, but the chain keeps going. A tap should end the chain. The popup player that appears for a tapped phrase should also close by itself once its short clip has finished. Handing audio from one clip to the next must leave each caller's completion notification firing exactly once, so that chains and popups stay in step with what is actually playing.

The review test already checks that pausing or losing audio focus stops the chain and clears the checked row. It does not cover tapping a row mid-chain. I suspect the tap starts a new clip through the shared audio player, and the chain's completion callback then either never fires or fires at the wrong time, so `isPlaying()` stays true. The cleanest rule is probably in the player itself. Starting a clip with a different callback completes the earlier one once. Replaying with the same callback does not complete it. `stop()` completes the current callback only if playback actually got going, and never twice. The activity can then treat a row tap as ending the chain, the way it treats a pause. I would rather do that than add special cases in the activity.

I'm extending `pausingOrLosingAudioFocusEndsTheChain` and renaming it to cover tapping. It restarts the chain with `audioMenu` and `step()`, taps row 1, and asserts `isPlaying()` is false. The row-tap test should idle the main looper for 4 seconds and assert `activity.player` is no longer showing. The empty-list test should also check that `review(0, 0)` lists 3 phrases, so the empty case isn't just an empty database. For that, the test base needs to install the database before closing and deleting it, so every test starts from a known copy. A separate player test pins down the exactly-once completion rules.